The deposit data source interface no longer matches what the deposit screens and DepositRepository actually do. It still offers loadDeposit, terms and per-bank info loading. The screens instead need the cashier's payment methods, starting a deposit, submitting the method's form data, polling and verifying a deposit's status, the pending requests of this run, and the remembered last amount. Bring the contract in line so the deposit flow can be built and tested against it.

Today DepositDataSource describes a different feature. loadDeposit returns a nullable Serializable. depositState and bankInfoState(bankId) hand back state objects, the latter keyed per bank id. refreshTerms, loadTerms, loadBankInfo and refreshBankInfo round it out. The new DepositViewModel takes a DepositDataSource, and DepositRepository implements it over DepositApi. Both work in terms of payment methods, deposit requests keyed by request id, deposit status and payment checks, so the old contract no longer fits. I am replacing it outright rather than adding methods beside the old ones, because keeping dead terms and bank-info calls would force every implementation, including test fakes, to stub them.

The new surface covers the in-memory pending requests by request id, the last typed amount with get, save and clear, fetchDepositStatus, verifyPayment, fetchPaymentMethods and createDepositRequest. createDepositRequest returns a DepositRequestResult that carries either the request id or the cashier's refusal reason, so callers never parse errors from exceptions. submitPaymentData returns the payment page URL, or null when there is none. The request id is a String in most calls but a Long in submitPaymentData, and I need to check that this matches DepositRepository. DepositRepository's method mapping also changes to the new DepositPaymentMethod fields. Tests should pin down the amount limits, inclusive at the minimum and the maximum and open-ended when there is no maximum, and the mapping from the cashier's status codes to DepositStatus.